The SDK's model objects, such as open intervals with their week-day times, rules with their antecedants and actions, and timezones, cannot be serialized with standard Java serialization. An app that tries to put one into an Intent, a Bundle or saved state fails. These objects should be serializable so they can be handed around freely.

Today ElderexOpenInterval and its nested ElderexTimeInWeek are plain classes annotated for ORMLite, with nothing marking them serializable. The same holds for ElderexRule with Antecedant and Action, and for ElderexTimezone. Writing any of them to an ObjectOutputStream throws NotSerializableException. Nested static classes need the marker themselves, because an outer object holding them would otherwise fail part-way through. Implementing Serializable is the lightest fix. Parcelable would mean hand-written code for every field.

Every field reachable from these classes must be serializable or transient. The generated ids are already transient. Action's cached JSONObject is not serializable, so I make it transient. It is rebuilt lazily from mPayloadString when it is null. After deserialization, triggerMask could meet a null mTrigger, so I flip the equals calls to the literal side and update the comment. The other fields of ElderexOpenInterval, including its Date values and lists, probably need a look too. A test should round-trip each object through ObjectOutputStream and ObjectInputStream and confirm that getPayload still works afterwards.